The text box draws its lines in its own second pass after the menu has finished drawing, repeating the menu's clip handling. Its lines should take the place of the menu's rows, inside the menu's clipped content area, so the two cannot drift apart.

Today TextBox.draw fills its background white and calls Menu.draw, which clips to getContentHeight and lays out the buttons. Then, still inside its own conditional block, TextBox saves the clip, clips to the same rectangle again, draws each line offset by scrollY (centred or left-aligned), and restores the clip. So the clip logic exists twice, the menu's rows are drawn before the lines, and the lines are painted after everything Menu.draw does rather than in the menu's content slot.

I'll pull the row loop in Menu.draw out into a protected drawContent hook, called between the clipRect and the setClip restore. TextBox then overrides drawContent to draw its lines, and its own draw keeps only the white fill before calling super.draw. That seems cleaner than copying more of the menu's layout into the subclass. One behaviour change needs a look: super.draw moves out of TextBox's conditional block, so it now runs even when that condition is false. Menu.draw probably guards its own drawing, but I should check. A test should confirm that scrolled and centred lines stay clipped above the soft key line, and that no button rows appear under the text.